When the sync server answers an outbox op with a retry because it is missing a photo that the phone already counts as uploaded, nothing on the device changes. The photo stays marked as sent, so the op is retried again and again and never goes through. Ops that hit this error should get their photos sent again so they can complete. Error details in drain results should also be read in one consistent way, with an empty code treated as no code. The sync cursor lookup should use the same query path as the rest of the sync state.

Today the drain loop reads each result's "error" as a raw JsonObject and pulls "code" and "message" out by hand with stringOrNull, separately in the "rejected" branch and in the retry branch. For a retry it calls markRetry and records a retryable DrainError, and that is all. A media row in dev_media that is in state 'uploaded' never goes back to pending, so when the server says "sync_media_missing" the op fails the same way on every drain. Separately, cursorOf runs its own rawQuery against sync_cursor on driver.getDatabase(), outside the generated sync queries.

The fix for the stuck op belongs in the retry branch. After markRetry, when the code is "sync_media_missing", I set dev_media rows back to 'pending', but only rows that are 'uploaded' and linked to this op through dev_op_media. Rows that are already pending, or in some other state, stay as they are. Then I call notifyListeners("dev_media") so whatever watches that table sees the change. I could start a new upload from inside the drain, but handing the rows back to the normal upload path keeps drain doing one job. Resetting every uploaded photo on the device would resend far more than the server asked for.

For the error body I decode the JsonObject into SyncErrorDetail through a serializer held in the companion, and both branches read code and message from it. An empty code becomes null via ifEmpty, so it falls back to "rejected" or "retry", and a missing message becomes "". The new import for SyncErrorDetail has to come in with it. One thing still needs a look: whether SyncErrorDetail decoding accepts error objects with missing or extra fields, or whether it throws where the old hand parsing just returned null.

cursorOf now goes through SyncQuery with connection.syncQueries, kind 3, mapping column 0 as a string and returning null when there is no row. SyncRepository.isAvailable is moving to the same query, and DeviceRuntime now puts the connection rather than the driver pool into SyncRepository.first. I should check that kind 3 really selects the cursor column from sync_cursor for the given entity.

Tests should cover these cases:
- A retry result with "sync_media_missing" sets that op's uploaded photos back to pending, leaves other ops' photos and non-uploaded rows unchanged, and still produces a retryable "retry" entry.
- A rejected result with an empty code records "rejected" with message "".
- cursorOf returns null for an entity with no cursor and the stored string otherwise.